The lock PIN view has redundant qualifiers. The listener setter names its parameter type as a nested type of the outer class, and the shake-animation end callback reaches every field and method through the enclosing instance. I want this simplified to ordinary unqualified references so the class is easier to read and maintain, with no change in behaviour.

In LockPinView, setOnPinListener takes a LockPinView.OnPinListener even though the code sits inside LockPinView, where OnPinListener already resolves on its own. The anonymous Animation.AnimationListener's onAnimationEnd writes LockPinView.this.animating, LockPinView.this.enteredPin and LockPinView.this.updateSteps(0). Inside an anonymous inner class, unqualified names reach the outer instance's members as long as the AnimationListener interface does not declare members with those names, which it probably does not. So the qualifiers only add noise.

I'll drop the qualifiers in both places. The callback still clears animating, empties enteredPin and resets the steps to 0, exactly as before. Renaming or reorganizing anything would go beyond this cleanup, so I won't. The compiler checks that the names still resolve. Any test should just confirm that after the error animation ends, the entered PIN is empty and input is accepted again.